The red-point presenter that drives the "account" tab badge and the headline popup still calls tab and image-loading methods under names the rest of the app no longer uses, including the unclear `u1` on the image request. It needs to use the current tab lookup, badge and request-listener calls. The account tab badge, text or dot, and the headline icon load handling should keep working as before.

Today `RedPointInfoPresenter` gets the account tab through `TabsPresenter.getTabView("account")`. It badges it with `showTextBadge(text)` when the tab bean has text and with `showDotBadge()` when it does not. It attaches the headline icon callback through a method named `u1`, whose meaning is unclear. `TabsPresenter` already resolves tabs by name through `findTabByName`, and `getTabId` and the new `getTabIndex` both go through it. So I point this presenter at the same lookup instead of keeping a second entry point alive. For the badge I call `showText` and `showDot`, which are presumably the current `BadgeTabView` names; I still need to confirm they exist there. For the icon I use `listener(...)`, the plain `RequestListener` hook on the request returned by `ImageLoader.loadForContext`. The branching on `needShow` and empty text stays the same.

`findTabByName` can return null, as `getTabId` guards for, so I need to check whether the code that uses `tabView` here handles a missing account tab. Other callers of the old names probably need the same update. A test should pin three things: a text badge when text is non-empty, a dot otherwise, and that `onLoadFailed` still reaches the headline listener.